Several comments about view visibility still spell out raw integer values next to the constant names, such as "GONE (8)" and "INVISIBLE (4)". The code already uses the named View constants, so these numbers only add noise. The comments should name the constants alone, keeping their meaning, with no change in behaviour.

In OtherShopActivity, toggleMoreOptionPanel picks View.GONE or View.VISIBLE from the old isMoreOptionShown flag and then flips the flag. updateEmptyTips uses View.INVISIBLE when products or recommendProducts has items. Their comments repeat the numbers 8 and 4 even though the code never touches those integers. The numbers probably come from a time when the calls passed literals. Now they just make readers check a value they never need. I'm dropping only the parenthesised numbers. I keep the explanations themselves, such as INVISIBLE keeping layout space and the flag flipping after the visibility is chosen, because they describe real behaviour.

The same cleanup applies wherever this pattern appears: BarrageDialog, MineGiftHeaderItem, ImagePagerAdapter, OtherShopHeader, PhotoRedEnvelopeItemView and MineGiftHeader. I reflow wrapped comment lines where shortening them leaves an awkward break. No executable statement changes, so there is no behaviour for a test to pin down. Compiling and a quick look at these screens should be enough.